The image-selection screen, which lists photo albums and then a grid of one album's images, is written against types and methods with unclear one- and two-letter names: its base activity class, the toolbar's action bar calls, the banner ad request, the thumbnail loading and the "no SD card" dialog. Nobody can tell what these calls do, and the screen no longer fits the other editor screens, which use the standard support, Glide and Play Services APIs. I want this screen written against those real, readable APIs, with the same visible behaviour as today.

Today the activity extends a class named `m`. It gets an action bar of type `a.b.i.a.a_2` from `CommonUtils.setupToolbar` and calls `a(R.drawable.ic_back)` and `c(true)` on it. The banner is loaded through a `d_2.a_2` builder whose inner `a.a("")` call is unclear. Thumbnails go through `k_2.c(context).a(path)`, then the code writes `R.drawable.placeholder` straight into a field `k` and calls `a(imageView)`. When the MediaStore cursor is null, an `l.a_2` builder is filled field by field (`h`, `i`, `k`, `r`) and shown with `b()`. None of this tells a reader what happens. Other screens such as the crop and PIP activities are moving to `AppCompatActivity`, `ActionBar`, `AlertDialog`, Glide and `AdRequest`, so this one should match them.

The mapping comes from how each value is used. The call that takes the back drawable sets the home-as-up indicator, and the boolean call turns the up button on. The ad builder gets an empty string and then a build-and-load, so that becomes `AdRequest.Builder`, `addTestDevice("")`, `build()` and `adView.loadAd`. I keep the same empty argument so the ad setup itself does not change here. The thumbnail chain is Glide: `Glide.with(context).load(...)` returns a `RequestBuilder<Drawable>`, which is why I need the `Drawable` import. The field `k` was the placeholder, so I set it with `RequestOptions.placeholderOf(R.drawable.placeholder)` and finish with `into(...)`. For the dialog, the field slots line up with the message (the sdcard error string), the positive button text "Ok", its listener `ExitDialogListener`, and a non-cancelable flag, followed by `show()`.

I could keep the short types and just add comments, but that keeps the screen tied to names no other file uses anymore. It also leaves the Glide placeholder set by writing a field directly, which only works while that field stays public. Using the public builder and option methods is the supported route. It also makes the album adapter and the image grid adapter, which share the same loading code, read identically.

There are some wider changes. `CollageUtils` now lives in `app.collage.util`, and the other editor files switch to that package too, so I update the import. I also add a public `outer` field on `ImageGridAdapter` and `LoadAlbumsTask` that points back to `ImageSelectionActivity.this`. The listeners built from those objects, `ImageItemClickListener` with the adapter and `ExitDialogListener` with the task, probably need to reach the activity from outside the class. I still need to check how those listener classes reach the activity today and whether they should use this field. `CommonUtils.setupToolbar` must return a real `ActionBar` for the new declaration to compile, and I should check its signature.

For edge cases, the null-cursor path must stay non-cancelable so the user can only leave through the exit listener. Both adapters need the placeholder while images load and for missing covers. The toolbar title stays "Album", and the back icon should still show. Cells get recycled through the holder, so calling `into` on the reused `ImageView` is still the right pattern, because Glide cancels the earlier request for that view.

A test should launch the screen and check three things: the up indicator shows `ic_back`, the album list shows names, covers and "(count)" totals, and a chosen album's grid loads thumbnails with the placeholder. Forcing a null cursor should bring up the sdcard error dialog with a single "Ok" button that cannot be dismissed by back or an outside tap. The banner should still request an ad with the same test-device argument.